Null-parameter checks across the app go through a project-local `ComposeChecks` helper instead of the standard Kotlin runtime checks. The wanted outcome is that `showCameraPreview` in `CameraPreviewUtils`, and the other call sites, rely on the standard runtime's parameter checks, leaving one consistent convention in place of the bespoke helper.

`showCameraPreview` first rejects a null `modifier` and a null `onCompletion` through `ComposeChecks.checkNotNull`. Only then does it cast the composer to `ComposerImpl` and start its restart group. The same helper guards constructors in the album action classes, lambdas in the search screens, `DestinationEntry`, and `SwitchComparator`. The equality methods also use `ComposeChecks.areEqual`. I want to move every site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so these checks follow the standard Kotlin convention.

In this file I only swap the two calls and add the import. Both checks stay at the top of the method, before any composer work, and the parameter names passed are unchanged. Other files need their `ComposeChecks` imports dropped. Once no callers remain, the helper can probably go, but that still needs a look. A test should pass null for `modifier` and confirm the call fails before `startRestartGroup` runs. It should also confirm the exception names the parameter.